The hand-written binding classes, such as FooterRowBinding and its siblings, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX ViewBindings lookup instead. That way the bindings rely on the maintained library rather than on a custom copy, and new bindings follow the same pattern.

Right now FooterRowBinding.bind looks up labelFooter, rowFooter and textFooter. For each one it calls ViewFinder.findChildById(rootView, id) and casts the result. It breaks out of the missingId block as soon as one of them is null. BodyRowBinding, WebBodyBinding, HeaderBinding, TwoTextBinding and ToolbarBinding all follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose. So I swap the import and the call in each class and leave the null checks, casts and missingId handling alone. That keeps each bind method's control flow exactly as it is.

One thing to check is whether the replacement searches as deep as ViewFinder did. The toolbar's ActionMenuViews may be nested, so I need to confirm they are still found. The viewbinding dependency has to be on the build path. The new ActivityMainBinding already uses it. Whether ViewFinder still has any callers needs a look before I decide to delete it. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still throws the NullPointerException naming that id.